In HoursActivity, the loop that builds each department's name and hours rows holds the inflated layouts in variables called h_name and h_hours. These underscore, prefix-style names don't match the camelCase used elsewhere and hide what the variables hold. They should get clear, conventional names, and behavior must stay exactly the same.

For each department, the loop inflates R.layout.department_name and R.layout.department_hours. It then finds the name TextView and the hours LinearLayout inside them and detaches both with removeView, so they can be added to the department list. The two inflated LinearLayouts are throwaway parents whose only job is to be detached from, yet they are called h_name and h_hours. That reads oddly next to the clearer text and hours locals. I'm renaming them nameRow and hoursRow. The usages are all inside this loop body: the findViewById and removeView calls on each inflated layout. Nothing else in the file should be affected, but it's worth a quick search to be sure.

This is a rename of locals only. The inflate, find and remove calls and the addView order stay as they are, so nothing outside this loop should need to change. The same kind of cleanup is happening in other classes at the same time, which helps keep naming consistent. No new test is really needed. The only thing to confirm is that the hours screen still shows each department's name followed by its hours, the same as before.